Reading the right and extra offsets for this equation field goes through a general-purpose helper class rather than the field start node. The lookup should come from the node itself, with the offsets unchanged, including 0 when the field start lacks the attributes.

Today the builder reads `rightOffset` and `extraOffset` by passing `fieldCode.getStart()` to `NodeTypeChecker.getRunAttrOrDefault` with keys 190 and 390 and an explicit default of 0. Other call sites are leaving `NodeTypeChecker` too: z-order now comes from `FloatingShapeProperties` and image loading from `Document.openResource`. So I am moving this lookup onto the field start node and asking it for the inherited run attribute directly.

The risk is the default. The old call states 0 outright, and the comment beside it promises 0. The node's inherited lookup takes no default argument. I still need to check that it gives a zero value, not null, when neither the run nor anything it inherits from has the attribute. The result is cast to `Integer` and probably unboxed into int fields, so a null would throw. An inherited lookup may also find a value from styles that the old call did not see, so I need to confirm what `getRunAttrOrDefault` actually resolved. The token parsing and `bottomOffset` stay the same. A test should cover a field start without keys 190 and 390, which must give 0 for both, and one that sets them, which must carry the values through.